The purge launcher collects treatment execution ids as List<Integer>, which no longer matches what the query builder returns now that ids are handled as Long. The code should compile and purge executions with ids of the right width, including values beyond the int range.

The purge launcher fetches execution ids twice: once before the session/exec link rows are deleted, and once in deleteTreatmentsAndStats when keepStats is false. Both go through db.getQueryBuilder on TreatmentExecType joined with DISessionExecType.EXEC_ID, and both assign the result to List<Integer>. Elsewhere, value access is moving to a typed-but-looser contract. Callers that want Integer now cast explicitly, and getNextIdLong takes a long count. So this binding probably returns Long ids for TreatmentExecType.ID, and List<Integer> no longer fits.

I could cast each element down to Integer, but that loses range for large execution ids. The cleaner fix is to declare both lists as List<Long>. I still need to check that whatever later consumes execIds (deletes, IN constraints) accepts Longs, and probably update those signatures. A test should purge a session whose executions have ids above Integer.MAX_VALUE and check that all related treatments and stats are removed.